The prepare-scale screen and the weighing screens disagree on how they tell their host activity what the user picked. Choosing manual weighing should reliably open manual weight entry. A scale that fails to start connecting should be logged without taking the screen down.

Today, when the user picks manual weighing, PrepareScaleFragment saves "enableManualWeighing" and then calls onStart on the ScanCallbacks activity. Hosts such as AddGroupWeightsActivity implement differently named methods, onEnterManually and onUseScale, so the contract does not line up. I am reshaping ScanCallbacks around what the user chose. onStart becomes onManualSelected and onStop goes away. onDigitalSelected means the scale is ready to weigh, and onTareCompleted defaults to calling it. I rename the method rather than add an alias so that every host has to implement the new name. ScaleReaderClickListener3, ScaleClickListener and the activities all need the same update, and any remaining implementers still need a look.

In the same fragment, when the state is 0 it calls reader.connect(false) inside a catch for IOException. ConnectScaleReaderActivity now calls connect without any try, so connect probably no longer declares IOException. I am widening the catch to Exception, so any failure is logged and the screen keeps what updateUi last drew. A test should check that picking manual weighing ends up in manual entry. It should also check that a connect which throws a runtime exception only logs the error.